In the Tasseldo variant, the loads tab sits fourth among the input tabs, after parameters, soil layers and surveys. Users should find the loads first, because that is where a Tasseldo study starts. The other tabs should keep their current relative order.

Today InputPanel builds the Tasseldo tabs in this order: TasseldoParametersDataPanel, SoilLayersDataPanel on the terrain, TasseldoSurveysDataPanel (which takes loadsDataPanel), loadsDataPanel, then TasseldoCalculationPointsDataPanel. The tab order simply follows the order of the List.of call. So the fix is only to move loadsDataPanel to the front of that list. The surveys panel still needs the loads panel instance built before it. That already holds, because loadsDataPanel is created before the list, so the list order does not affect it.

Moving loads to index 0 shifts parameters, layers and surveys up by one. Calculation points stay at index 4. Anything that reaches tabs by index needs a look. The TasseldoTest helper now asks for layers at 2 and surveys at 3 while points stay at 4. The test should also fill the tables through the add button, not the model, so that the tab layout is exercised as a user would use it. It should confirm that the entered data still reach the kernel and change the settlement.